Four team-screen behaviours have no regression tests. The team home feed should load its next page when scrolled to the end: with eleven activities, the first page shows ten and the eleventh appears below. A team profile's average handicap should read correctly on a phone whose locale writes decimal commas. Editing a team's info should require a city when a different province is chosen. Finishing the team mark editor without picking a new picture should leave the existing logo and flag untouched. Each of these affects what users see or what gets saved.

The job tests for the team screens already cover creating a team, editing its information and uploading a logo, whose stored bytes must match the picture. They say nothing about paging the home feed, parsing the profile reply under another locale, the province and city check on the info editor, or what the mark editor sends when no new picture is chosen. Fixes in the app for these probably need to land alongside, so I want each behaviour pinned by a test that fails without its fix.

For the feed, I create eleven activities for one team through addupactivity, open the team home and wait until "Outing 11" appears. At that point the list count should be one header plus ten rows plus one footer. After scrolling to the end I wait until the count changes rather than sleeping for a fixed time, then require one header, eleven rows and one footer. This checks that the second page is appended below the first and does not replace it. It also checks that the footer is still counted only once.

The handicap case is harder to reach end to end. The comment I am adding explains why: the server formats numbers in the JVM's single locale, so flipping the default locale would disturb the server as well as the phone. I therefore call JSONParser.teamdetail directly on a reply shaped the way the server sends it, with ave_handicap as the string "12.5". I set the default locale to Locale.GERMANY first and require getAve_handicap to return exactly 12.5. The original locale has to be restored in a finally block, or every later test in the same JVM would run with decimal commas.

For the province check, I open the info editor from the team profile, pick 北京 in the province spinner, then open the address picker and tap 深圳湾 in the court list before saving. Choosing a court may well change the region fields. Even so, the save should be refused with the 请选择归属地城市！ dialog, because a new province was chosen without a city. The test asserts on AppHost.dialogTexts so a failure prints what was actually shown.

For the mark editor, I give the team both a logo and a flag through editupteam uploads with small byte arrays, and record teamdetail before opening the editor. Then I press the toolbar save button without picking anything and wait until EditTeamMarkFragment is gone, so the request has finished. Both logo_url and flag_url must be unchanged afterwards. Comparing the URLs rather than the bytes is enough here, because any re-upload or clearing would change or empty them.

These need the Locale, Callable, JSONParser and Team imports. The feed wait uses an anonymous Callable, while the mark editor wait uses a lambda, which is fine either way. Helpers such as team, teamHome, teamProfile, pick and tapRow already exist and I reuse them. I name the tests e10, e12, e13 and e14 to fit the existing ordering, and each test except e12, which calls the parser directly, makes its own new user. Across other suites, similar paging and editor checks are being added in the same spirit, for example the match activity list, which is scrolled to the end before expecting eleven rows.